The SMS-verification-code callback still reports errors and loading state through the view's old generic error and loading methods. The view contract for request status has been renamed, so this callback needs to use the new names. Until it does, it no longer matches that contract and probably will not compile.

SendMsgCodeCallback extends BaseObserver<String?> and overrides showError and showLoading. Each override forwards to presenter.view with the endpoint tag "user/sendMsgVerifyCode", calling view.showError and view.showLoading. The view interface methods that carry these request-status events are being renamed across the project to psShowErrorMsg and psShowLoading. Sibling callbacks such as BindPhoneCallback, YandexTokenCallback and the updater classes switch in the same way. So this file has to follow, or it will point at methods that no longer exist.

I keep the BaseObserver overrides named showError and showLoading, since those belong to the base observer contract. Only the view-side calls change. The endpoint tag, the error code and the message pass through unchanged, and so does the loading flag. A test should check that an error or loading event reaches the view's new methods with the tag "user/sendMsgVerifyCode" and the original arguments. I still need to check that the presenter's view type declares the renamed methods.